Activities that extend BaseMvpActivity each override the base lifecycle hooks under a different name. One uses isSwipeBackEnabled, another setupComponent, others initEvents or initView. The wanted outcome is that every activity overrides one consistent set of hook names, so the overrides match what the base class actually calls.

SecurityVerificationActivity overrides isSwipeBackEnabled(ActivityModule), initEvents() and initView(Bundle), and its back button calls finishActivity. Its sibling activities use other names for the same slots: setupComponent, useTitleBar, isLoginRequired, findViews, loadData, initEvent, finishPage. The names differ even though the signatures line up. The base is probably moving to initInjector, initViews, initListeners, initData and closeActivity, and every subclass has to follow. If one activity is left on the old names, its @Override annotations stop compiling, and a hook that is renamed wrongly would simply be called in another hook's slot.

In this file I map each method by its role, not by its old name. The ActivityModule hook becomes initInjector and still returns false. The event-wiring method becomes initListeners. The view lookup becomes initViews, and the back action uses closeActivity. The ordering comment matters here: initListeners relies on numInputAdapter, preLayout and keyboardRecycler. A test should confirm that the base still calls initViews before initListeners, and that the back button still closes the screen.